The runnable that handles the hearts screen still reaches into the internals of other classes. It reads the view model's raw fields, pulls the repository out of a lazy delegate through the delegated-properties array, and reads an unused static page position from the photo viewer activity. As those classes hide their fields behind proper accessors, this code breaks or stays tightly coupled. It should go only through the public members. The delete-heart behaviour must stay exactly as it is today.

In the hearts case, ViewTask casts its target to HeartsViewModel and reads `userId` directly. It posts TRUE to the `progressLiveData` field and fetches the OfferHeartRepository by calling `getValue` on the `offerHeartRepository` delegate with `HeartsViewModel.delegatedProperties[0]`. It then sets `getIsLoading()` on the repository and builds a DeleteHeartCommand with a ViewModelHolder callback. The default case reads `PostPhotoViewerActivity.pagePosition` into a local it never uses, then calls `action.invoke()`. Each of these touches something other classes should own. The delegate array and the static field are implementation details. Related callers, such as the ones using BillingRefillFragment's and MessagesSettingsFragment's delegates, are moving to getters at the same time.

I'm switching to the view model's accessors for the profile id, the loading LiveData and the repository, and to the repository's `isLoading()`. The accessors keep the same semantics, so nothing else about the flow changes. I'm dropping the dead `pagePosition` read and its import instead of keeping it around. Nothing uses it, and removing it probably also stops this runnable from forcing the activity class to load just to run a save action. I still need to check that HeartsViewModel and OfferHeartRepository actually expose those members with the types used here.

The order has to stay the same: the progress post, then the repository loading flag, then the command. The -1 guard must still skip all of it. A test should check that a profile id of -1 posts nothing and sends no command. It should check that any other id posts TRUE, sets the repository loading to TRUE and issues a DeleteHeartCommand carrying that id. It should also check that the default branch invokes the save action exactly once.